When a form is saved in the ENJEKTOMAT screen, the user sees "Başarıyla Eklendi." for the local insert, but the server upload runs in the background and its result is never shown. If the network fails, the reply cannot be parsed, or the server answers with "islem" false, the error is only logged. The user believes the form reached the server when it did not. A failed upload, or an "islem" false reply, should show "Bir sorun oluştu ve form gönderilemedi!". The other device screens should behave the same way.

Today the upload thread prepares a Looper and posts with the HTTP client. If a response comes back, it reads the body into a JSONArray. When the array is non-empty it calls getBoolean("islem") on the first object and throws the value away. Every exception lands in one catch that only calls Log.e. So a false "islem" is silently accepted. Network, encoding and JSON errors are invisible to the user. The local record stays saved either way.

I will show the failure toast in two places: when "islem" is false, and inside the catch after the log. The catch already covers a missing or non-boolean "islem", a response with no entity, and timeouts. I will not call getActivity() inside run(), because the fragment may be detached by the time the reply arrives and the call could return null. Instead I capture the application context in a final local before the thread starts. The thread already calls Looper.prepare(), so the Toast can be created there. It still needs a look whether it actually appears, since the code quits the looper before calling Looper.loop(). Some cases stay quiet: a null response, an empty array, and "islem" true all show nothing. Two quick taps still start two threads, so two failure toasts can appear.

The comments that say failures are only logged have to be reworded. The same edit applies to the sibling fragments, including HOT_PACK_KAZANI, AGIRLIK_UZUNLUK_OLCER, ETUV and EKG_HOLTER. A test should use a stubbed endpoint to check four things: an "islem" false reply shows the message, "islem" true shows nothing, a connection failure or malformed JSON shows it, and the local save happens in every case.